The undo snackbar listener in the web view activity no longer fits the snackbar's renamed callbacks or the activity's renamed root view field, so the code does not build. Undo of a closed tab should still restore the tab as before.

This listener overrides onShown (empty) and onUndo from MySnackbar.SnackbarListener. In onUndo it stores the removed item's frame in undoFrame, then posts WebViewActivity$140$1$1 on the activity's mainLayout, but only when that view is non-null. Every @Override here must match the interface. The snackbar listener now probably declares onMenuClick and onAction instead, and the activity's root view is probably now mainView. Both names need a look in the interface and in WebViewActivity. I am renaming the overrides and the field accesses rather than adding adapters or keeping aliases. The sibling listener $141$1 and the posted runnables ($142–$148, $153, $289) get the same mainLayout-to-mainView rename in the same pass.

The behaviour should not change. undoFrame is still set before the null check, so with no main view nothing is posted and the frame stays set. The comment still says "mainLayout" and could be reworded. A test should check two things. After onAction, the runnable posted on mainView reopens and clears undoFrame. With mainView null, nothing is posted and undoFrame keeps the frame.